The doctor home page and its base class for all-day number pickers have names that mislead. The abstract hook that supplies the schedule list is called onDialogCancel, although it cancels nothing. The HTTP success callbacks label their three arguments reqUrl, data and res, but the request layer passes code, data and msg. A local ScrollView is misspelled. The numbers handed to the confirm screen arrive as a raw List and need a Parcelable cast. I want these names and types to say what they are, with no change in behaviour, so the next person can read the code without guessing.

Right now DocHomeActivity extends BaseAllDayNumActivity and overrides an abstract method named onDialogCancel. The method only returns doctorHome.listSchedule, or null until the doctor home page has loaded with a schedule list. The base class calls it twice in onNumberSelected, once as a null guard and once to pass the list to findVisitAddress. Nothing about it involves a dialog being cancelled. AppointConfirmActivity also calls something named onDialogCancel, and there it opens the family picker, so one name does two unrelated jobs. That is the main source of confusion. I'm renaming the base hook to getSchedules, because it is a plain getter. On the confirm screen the call becomes selectFamily.

The success lambdas have a similar naming problem. The comment on AppointConfirmActivity's onConfirmResponse already says the callback passes the code first, the json second and the message third. onScheduleLoaded, onDoctorHomeLoaded and onNumbersLoaded call those parameters reqUrl, data and res, which suggests a URL and a raw response. I'm renaming them to code, data and msg in DocHomeActivity and in the confirm screen, so every handler uses the same three words in the same order. The bodies never read code, so nothing changes at runtime. The lambda in the number loader that forwards all three into onNumbersLoaded gets the same names. I'm also correcting the scollview typo to scrollView.

gotoConfirm takes a raw List and casts numbers.get(position) to Parcelable before withParcelable. The base class does the same in onNumberSelected, even though its list is already a List<NumberVo>. I'm typing the parameter as List<NumberVo> and dropping the cast in both places, which removes the now-unused android.os.Parcelable import from both files. For the uncast call to compile, NumberVo has to implement Parcelable. The existing cast suggests it does, and the compiler will confirm it. If the dialog callback that calls gotoConfirm hands back a raw List, passing it to a List<NumberVo> parameter is an unchecked conversion. It still compiles, but I should check that call site and tighten its type if I can.

I'm keeping the hook abstract, not giving it a default. A default returning null would quietly disable the visit-address lookup for any subclass that forgot to override it. With an abstract getSchedules and @Override on each implementation, every subclass that still declares onDialogCancel becomes a compile error, and that is what I want. DocSchedulesActivity extends the same base, so its override probably needs renaming too, and I'll look for any other subclasses. In the same pass I'm tidying DocSchedulesActivity: I'm removing redundant findViewById and getView casts, and renaming showNumberPicker to openDocHome, because that method navigates to DocHomeActivity and does not show a picker.

The edge cases stay as they are. getSchedules still returns null before doctorHome or its listSchedule exists, and the base class still skips the address lookup in that case. gotoConfirm still overwrites doctor.visitAddress from the schedule only when it is empty, so the first address sticks. Because the renames also touch comments, I need to update the base class Javadoc and the confirm screen's notes about initViews2, now initConfirmViews, so they don't point at old names.

A test should pin down that nothing changed. getSchedules should return null before the doctor home response arrives and the schedule list after. The numberVo extra sent to AppointConfirmActivity should be exactly the NumberVo at the chosen position, from both the base picker path and gotoConfirm. A handler test fed code, data and msg should parse only data and leave the other two alone.